The three control buttons around a layer (edit, move, scale) are bare icons, so users cannot tell which does what. Each button should carry a short text label. The label must not cover the layer's own "图层" caption, so users can still read what they are working on.

Right now the icon builder draws a drawable into a 60×60 bitmap through a Canvas and stores it in icons[a], one per index, with nothing to show the button's meaning. I want to print the words 编辑, 移动 and 缩放 onto those bitmaps. Drawing the text once into the cached bitmap is cheaper than doing it in onDraw on every frame, and the label then moves with the icon wherever it is placed. I keep the words in a static array indexed the same way as icons, so index a chooses its word.

The placement needs care. A button sits over a corner of the layer, so only the half outside the layer is free. For the edit button at the top-left that is the upper half, so its baseline goes at y=22. The others use y=50, the lower half, centred at x=30 with text size 16 and anti-aliasing on. The move button also takes the lower half so it stays clear of the "图层" caption. A test should check that each icon now has ink in the expected half and none in the other. The drawing-test expectations still need a look, since changed pixels there could be affected.